The download manager's installed group is sorted through `appInfo.iconUrl`, a property `AppInfo` does not appear to expose; its icon field is reached as `icon`. The comparator should read the real field so the fragment compiles and the installed list keeps its descending numeric order.

In `BmDownloadManagerFragment`, three groups are sorted in descending numeric order by different fields: downloading by gameId, waiting by gameName, installed by the icon value. The installed comparator passes `section1?.appInfo?.iconUrl` and `section2?.appInfo?.iconUrl` to `fragment.compareLongIds`. Elsewhere `AppInfo` is populated through `setIcon(icon)`, so the property is probably `icon`, and `iconUrl` likely does not resolve. I'll read `appInfo?.icon` in both places and update the explanatory comment to say "icon". I'm keeping the `sortByIconUrl` helper name rather than renaming it, since callers and any tests may refer to it.

The null-safe chains stay as they are, so a missing section or appInfo still reaches `compareLongIds` as null. How that function handles null or non-numeric icon strings still needs a look. A test should check that installed entries with numeric icon values come out in descending order, and that a null appInfo does not crash the sort.